Each test base class resets process-wide static state on its own: the ButterKnife click debounce flag, the IM singleton, the TIM login. The copies drift apart, so some suites miss resets. Every test should start like a fresh process, the same way everywhere.

Today `MeTestBase.enableClicks` uses reflection to set `DebouncingOnClickListener.enabled` back to true. `AnchorJobs.freshProcess` does the same, and also clears `ImManager.instance` and calls `TIMManager.getInstance().logout(null)`. `FeedBase.resetIm` only clears the IM singleton. `LiveRoomBase` clears it before each test, and after each test it logs out of TIM and clears it again. The root cause is the same in every case: static state outlives the test's Application, so a click left pending, or an earlier user's IM login, leaks into the next test. Each suite patches only the part it happened to trip over. `MeTestBase`, for example, never resets IM, and `FeedBase` never reopens the debounce.

I want one reset in a single place that every test passes through, probably shared setup that every test base inherits. That place still needs a look before I rely on it. The per-class copies and their now-unused imports then go. `LiveRoomBase` keeps its `@Before`, renamed `mountStorage`, for the external-storage state. Its `@After` still stops the anchors' pushes, but drops the TIM logout and IM reset. A useful test runs a click-driven test right after one that left the debounce shut, and checks that the first click registers. It should also check that no earlier user's IM session is present when the next test starts.